The flip code uses names that hide their meaning. StartPage and EndPage each define a threshold angle called just X. FlipView2 has a field flipSpeed that holds the highest page reached, and a field displayIndex that counts finished flips. These names make the pull-to-refresh and paging logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

StartPage.X is the angle past which pulling the first page back and letting go refreshes, so "angle > X" sets pulled. EndPage.X is the angle below which the last page counts as lifted far enough. FlipView2 compares against both when it handles a drag at the edge. flipSpeed starts at 1 and, in onFlipEnded, is raised to currentPage + 1 but never lowered. A comment has to explain that it is a high-water mark, not a speed. displayIndex is incremented once per finished flip. I will rename the constants to RELEASE_ANGLE, flipSpeed to maxPageReached, and displayIndex to flipCount. I keep the values, the comparison directions and the initial value of 1 as they are. This is a pure rename.

Both bookend constants get the same name, because callers always qualify them by class. The {@link #X} javadoc references and the FlipView2 comment must follow the rename. Both fields are public, so probably other classes read them, and every use across the project needs updating or the build breaks. No new test is needed beyond the existing ones still passing. At most, a test could check that the pulled flags still flip at the same angles.